The toast helper is being standardized under the name ToastUtils, but the payout-name edit screen still imports and calls ToastUtil. Once the rename lands, this screen stops compiling. It needs to use the renamed helper so the project builds and its "请输入正确信息" error toasts keep working.

ChangeUserNameActivity imports unnamed.ToastUtil. When saving, it validates the name and phone, then calls onBackPressed without setting a result. If validation fails, or if any exception is thrown, it shows "请输入正确信息" through ToastUtil.show. The utility is being renamed to ToastUtils across the project. Dialogs, ad loaders, login screens and MeFragment are all moving to ToastUtils.show, so this file has to follow or the build breaks.

I'm choosing a plain rename over keeping a deprecated ToastUtil alias. An alias would leave two names for one helper, and the other call sites are already being switched, so one name is cleaner. Only the import and the two show calls change. The control flow stays the same, including both the else branch and the catch branch. It's worth searching for any remaining ToastUtil references elsewhere. There is no meaningful unit test for this. A successful compile, plus seeing the toast appear on invalid input, is enough.